The phase summary content in the schedule dialog does not build. It reaches Compose internals it is not allowed to see, and it calls composable functions with hand-passed composer and change-flag arguments, which the Compose compiler rejects. Some helpers it imports cannot be reached, the slider and time-input names point at the wrong components, and the action it hands out for the start-time and slider edits does not exist. The file needs to compile and render exactly as before, with the same groups, layout and callbacks, so the dialog keeps working and the rest of the module can build.

Today the `Composable` body of `PhaseSummaryContent` is written against the runtime directly. It opens replaceable groups by key and builds two rows node by node. It gets the row measure policy from `rowMeasurePolicy` and the modifier materializer from `modifierMaterializerOf`. It calls `JobFields`, `TimeInput` and `DurationSlider` with a trailing `composer` and integer change masks, and it uses `ComposeUiNode`, `RowScopeInstance` and `invalidApplier`, which are internal to Compose. Each of these is a compile error under the Kotlin Compose plugin. There are two causes. Some symbols are internal or cannot be reached, and composable functions cannot be called with explicit composer and `$changed` parameters.

For the internals, I don't want to rewrite the rows as a normal `Row { }`. The comments say the group keys (693286680, -1323940314, 2058660585) and the nesting have to match the close order below, or the slot table gets out of step. Keeping the structure by hand is the least risky option. I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@file:OptIn(InternalComposeApi::class)` so those calls resolve. I'll use the same header as the sibling files in this package. The measure policy moves to `MeasurePolicies.row(...)` with the same arrangement and alignment arguments. The materializer comes from `materializerOf`, imported under the old name so the body stays readable.

The materializer is typed as a composable lambda, so invoking it with `(SkippableUpdater(composer), composer, 0)` also trips the plugin. I'll cast it through `asComposable` to a plain `(SkippableUpdater<ComposeUiNode>, Composer, Int) -> Unit` and invoke that. This keeps the exact argument triple it had. The child composables (`JobFields`, `HorizontalDivider`, the time input and the slider) are a different case. Their masks don't need to be kept bit for bit, so I'll call them normally inside `composer.compose { }` and let the plugin generate the composer and flags. I need to check that `compose` doesn't open an extra group that would shift the keys around the rows. Probably it only bridges to a composable context.

The names are also off. What this file calls the time input is the component in `app.ui2` named `DurationSlider`, and the slider it wants is `ValueSlider` from `app.ui.compose2`. I'll import both under the local names so the body reads the same. The old slider call passed `null` plus masks 24576 and 32 after the step. I'm dropping those and relying on the default for that last parameter. That default is probably null, but it needs a look.

`DialogCallbackAction(callbacks, 2)` and `(callbacks, 3)` refer to a class that doesn't exist, so I'll define it here as a `(Any?) -> Unit`. The edge case is the value type. Kind 2 is the typed start time and arrives as an `Int`. Kind 3 is the slider position and arrives as a `Float`, which must be converted before it reaches `callbacks.onSecondsChanged`. `toInt()` truncates, but with a 900-second step the slider should land on whole values, so that's acceptable. Any other kind falls through to the `Int` cast.

A test should render the summary with a `phaseInfo` that has a job and phase. Then it should check that the total and status rows lay out and recompose without an unbalanced-group error. Moving the slider should deliver an `Int` number of seconds to `onSecondsChanged`, and editing the start time should pass its `Int` through unchanged. The complete and incomplete status strings should still switch on `isComplete`. The other files in the package already carry the same header and helper imports, but they still need a look to confirm they build against `MeasurePolicies` and `compose`.